The continuation that loads an entry's date still returns and passes a `base.Unit` singleton where the coroutine and function machinery expects `kotlin.Unit`. It should use the standard Kotlin unit value, as the rest of the picker code should too, so the values line up and the code compiles cleanly.

Right now LoadDateContinuation builds a fresh continuation in `invoke` and calls its `invokeSuspend` with `base.Unit.INSTANCE`, returning that same value. `invokeSuspend` also returns `base.Unit.INSTANCE` after storing the repository's `updateEntry` result into `state.element`. It extends `kotlin.coroutines.jvm.internal`'s suspend lambda base, so callers of `invoke` and `invokeSuspend` probably compare the result against `kotlin.Unit`. A value from the separate `base` namespace would not match that.

The fix is to swap both uses for `kotlin.Unit.INSTANCE`. I am not adding a wrapper or alias, because the sibling classes are making the same direct switch: ApplyDateContinuation, SuspendActionLambda, and the picker lambdas that move from `ComposeLambdaBase` to `kotlin.jvm.internal.Lambda`. The `updateEntry` call and the assignment to `state.element` stay as they are. Any other remaining `base.Unit` references in the project still need a sweep. A test should check that invoking the continuation returns `kotlin.Unit.INSTANCE` and still updates the state from `updateEntry`.